MainActivity has two spots with sloppy local variables. One holds the secondary-position intent extra under the vague name data1. The other is a single-use boolean, booleanValue, that only feeds an if check. The code should read clearly without changing behaviour. It is part of a wider tidy-up of throwaway locals across the app.

In the tab-selection code I read the SECONDARY_POSITION extra from the intent, or from getIntent() when intent is null, into data1. I check it with preCheckDigitsOnly and parse it with toInt, falling back to 0. The name data1 says nothing, so I rename it secondaryData. I keep the local because it is used twice, in the digit check and in the parse, and inlining it would read the extra twice.

In routerToPotentialCustomer I store the SpUtils getBoolean(PotentialCustomerActivity.TAG, false) result in booleanValue only to negate it on the next line. I move the call straight into the if condition. The default stays false and the routing to PotentialCustomerActivity stays as it is. Neither edit should change behaviour, so the useful checks are these: subPosition is still 0 for a missing or non-numeric extra and is parsed otherwise, and the potential-customer screen still opens when the flag is unset.